The notifications test carries four separate static imports from org.junit.Assert. Its first-page test also checks the screen's state with a long run of one-value assertEquals calls: item count, empty-layout visibility, first row title, and the toolbar "Clear All" label's visibility and text. The same pattern is repeated for the cleared state. This is verbose, and it is out of step with the other test classes being tidied at the same time. The test should stay just as strict about every value it checks, but read more compactly.

Right now the notifications test imports assertEquals, assertFalse, assertNull and assertTrue one by one. In firstPageShowsTheListAndClearAllElseTheEmptyState, the list case makes five separate assertEquals calls and the empty case after clearNotifications makes four more. Each call compares against an item count, View.GONE or View.VISIBLE, or a string. Sibling tests are getting the same treatment, so I want this class to match them: a wildcard import of org.junit.Assert, and one combined assertion per state.

For each state I build a single string from the observed values and compare it with one expected literal. Visibility constants print as integers, so VISIBLE is 0 and GONE is 8. The list state becomes "10 8 Welcome to the app 0 Clear All", with the parts joined by spaces. The empty state is concatenated without separators as "08No notifications8". There I can drop toString() on getText(), because string concatenation already turns the CharSequence into text. The trade-off is that a failure message now shows the whole composite string and not a single named field. I think that is fine, because a comparison diff of the two strings still shows which part differs.

The edge case to watch is ambiguity from values placed side by side with no separator. In the empty state, the digits on each side of the text are single characters and the text sits between them, so nothing can blur together. The test should still pin down exactly the same nine values: the item count, five visibilities, the row title, the toolbar text, and the empty-state text. The wildcard import has to keep assertFalse, assertNull and assertTrue available for the other tests in the class.